The generated view binders, including the one for AchievementCommonDialog, depend on a package `e.a` with types `a`, `b` and `e_2` and on finder methods `d` and `b`. These names say nothing about what they do. The binders should be written against ButterKnife's own internal API: its finder, view-binder interface and debouncing click listener, with their real method names. Then they read like normal ButterKnife output and build against the library the project uses. Every binder must keep binding the same views and wiring the same click handlers as today.

Right now `AchievementCommonDialog$$ViewBinder` implements `e_2<T>` and its `bind` takes a `b finder`. For every bound field it calls `finder.d(source, id, description)` to get the view, then `finder.b(view, id, description)` to cast it into the target field. That covers tvHadImage, tvUploadImage, tvTakePhoto, tvCancel, tvHead, the two photo layouts, csLayout, the two image/tip pairs, tvMedia and rvPhoto. The cancel view also gets an anonymous `a` listener. It overrides `doClick` and forwards to `target.onViewClicked`, and the view is stored in `unbinder.tvCancelView` so the listener can be removed later. The meaning of `e.a` is unclear from the names alone. What the code does only makes sense once I map it onto ButterKnife's shapes.

That mapping is easy to read from usage. The class is generic in the target and returns an `Unbinder` from `bind(finder, target, source)`, so it is `ViewBinder<T>`. The parameter with the lookup-then-cast pair is `Finder`. `d` is the required lookup, which takes a source, an id and a "field 'x'" description, so it is `findRequiredView`. `b` is `castView`. The listener with a `doClick(View)` hook is `DebouncingOnClickListener`. So I'll switch the imports to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` and rename the calls one for one. I won't restructure anything.

There is another route: keep the opaque types and add comments, or wrap them in a local adapter. I'm not doing either. A wrapper is another layer to maintain. Comments don't change what the code compiles against. And the binders already import `butterknife.Unbinder`, so the library is clearly the intended dependency. A straight rename keeps the body line-for-line the same, which makes review simple.

The point that needs care is keeping behavior equivalent. Every lookup here is a required one, and the description strings are reused exactly. That includes "field 'tvCancel' and method 'onViewClicked'" on the cancel lookup, so missing-view errors keep their wording. `findRequiredView` must not become an optional lookup, or a missing layout id would silently leave a null field. The tv_cancel id comes from `com.liys.dialoglib.R`, not the app's `R`, and that must stay, since the dialog's `@BindView` and `@OnClick` use the library id. `castView` relies on generic inference for the field type, just as `b` did. So no explicit casts are needed here, unlike some sibling binders that cast. The `@Override` on `doClick` must still compile against `DebouncingOnClickListener`'s method, and I should confirm that its signature takes a `View`.

This can't be done for one file alone. The GuideAdvanceCoverDialog, GuideMainActivity and UserTaskRankActivity binders use the same `e.a` imports and the same `d`/`b`/`a` pattern, so they get the same rename. The other `$$ViewBinder` classes probably do too. I'll search the project for any remaining `e.a.` imports or `finder.d(` calls so nothing is left half-migrated. Whether the `e.a` package itself can then go away still needs a look at what else refers to it.

For tests, I want a binding test for the dialog that inflates its layout, runs `bind`, and asserts each field is non-null and of the expected view type. Another test should remove a required id and check that binding fails with the matching "field '…'" description. A click test on tv_cancel should reach `onViewClicked` exactly once for a rapid double tap, which shows the debouncing listener is in place. Unbinding should clear the listener held through `tvCancelView`.